The task editor's comment-deletion snackbar in TaskEditorViewModel no longer matches SnackbarUIModel, whose parameters are now named actionLabel and colorRes. The view model passes the old names, so the module fails to compile. The deleted-comment snackbar should keep its undo action and collection colour.

In TaskEditorViewModel, deleting a comment builds a SnackbarUIModel. Its message is the "comment deleted" resource. Its undo label is common_dialog_undo. Its action cancels the pending WorkManager job by workID and reloads comments with isRefresh = true. Its colour comes from requireCollectionConfig().colorRes. The call uses named arguments actionText and color, but the model now expects actionLabel and colorRes, so the call no longer compiles. Other view models are getting the same kind of rename at the same time, for example color to colorRes in the dialog models used by TaskDetailsTabViewModel and TextEditorViewModel. So renaming the two arguments fits the new UI-model API better than adding aliases to SnackbarUIModel.

Nothing about behaviour changes. The message, the undo lambda and the colour source stay the same, and ShowSnackbar is still posted through _commentsTabUIUpdates. I should still grep for other SnackbarUIModel call sites that use the old names. A test should check that the emitted snackbar carries the undo label and the collection colorRes, and that invoking its action cancels the work and triggers a refresh.